The record-list parser in the http package still reads the server's code, message, data object and list through an app-local JsonFields helper. The shared base library already provides JSON accessors for this. The parser should use those shared accessors, so the app does not keep a second copy, and behaviour must stay exactly as it is now.

Today RecordParseCallback parses the body into a JsonObject. When the object is non-null and non-empty, it sets res.code with a default of 0 and res.msg through JsonFields. It then takes the "data" object and that object's "list" array, converts each item, and skips the ones that do not convert. I want the parser to stop depending on the app-local utils helper. Instead it should use the getInt, getString and getObject extensions from com.bririlin.kmp.base.utils, called directly on the JsonObject. I can't find a getArray among those imports, so I read "list" with a plain `as? JsonArray` cast. That keeps the old null-when-absent behaviour without adding a new helper.

The thing to check is that the base extensions match JsonFields. getInt needs to fall back to 0 when "code" is missing or not a number. getString needs to give the same result when "msg" is absent. getObject needs to return null when "data" is not an object. If they behave differently, the parse results change. A test should feed a body with the fields missing, one with a wrongly typed "list", and one with an unconvertible item, and check that code, msg and the list all stay as they are now. Other callers of JsonFields probably still need a look.